Nothing checks what the player does when a stored setting has the wrong type, for example the speed ("hiz") saved as a quoted string instead of a number. The app should stop with its runtime-error alert, titled "Bad arguments to Speed". The normal picking flow should also be confirmed to show no stray toast.

Screen1Test drives the app through helpers like start, pick and db. Settings are read from the "ayarlar" store on launch. A corrupted value, such as the speed saved as the JSON-ish string "\"hızlı\"", probably reaches the Speed call with an argument it cannot use. I want a test that pins down the visible result: the latest alert dialog's title reads "Bad arguments to Speed". A crash or silent fallback would hide the problem. I write the bad value through db("ayarlar").edit().putString(...).commit() before start(1), so the value is in place when the app first reads it.

Separately, in the existing test that starts at 3 and picks 2, I assert that ShadowToast.getTextOfLatestToast() is null right after the source is set. That catches any error toast slipping out on the happy path. The StartApp view dump also gains ListView output: the item count plus the first, second and last items. That makes list contents readable when I look into failures like this one.